The enum option list builds its two lazy columns from generic placeholder enums, SelectableOption and SelectableChoice, rather than from the settings the screen actually offers. It also uses a project-local Function1 instead of the Kotlin function interface that the rest of the UI now implements. It should list the real night-mode choices and app-type filter choices, so the rows match what the item cards expect and can act on.

EnumOptionList is a Function1 that switches on its variant. Case 0 fills a LazyColumn from SelectableOption.entries, and the default case fills one from SelectableChoice.entries. The row cards, ItemCardContent, have one constructor that takes a NightMode and another that takes an AppTypeFilter, so the entries fed to the list should be those two enums. The placeholder types don't line up with what the cards receive. I'll point case 0 at NightMode.entries and the default case at AppTypeFilter.entries, taking both from app.details2.

Neighbouring classes are moving from local function interfaces to kotlin.jvm.functions.Function1, so this class's implemented interface moves with them. I'm swapping entire sources rather than mapping old values onto new ones. The existing comment stays true because the count and the row lookup (the ListItemAccess key) still read the same entries list, so indices can't exceed the count. I still need to check that no other code references SelectableOption or SelectableChoice before those go away. A test should check that variant 0 yields one row per NightMode entry and that the other variant yields one row per AppTypeFilter entry, in declaration order.